A status update's group-or-device id and its operation id come out crossed. Each setter stores its value into the other field, and callers swap their arguments to compensate. Each setter should store its own value so the model reads plainly and callers can pass fields straight through.

Right now setGroupOrDeviceId writes into operationId and setOperationId writes into groupOrDeviceId. The comments claim validate() depends on this. The status-update parsing in CloudOperationManager works around it by feeding the "grpDvc" value into setOperationId and the "operationId" value into setGroupOrDeviceId, so the two swaps cancel out. That is fragile: any caller that uses the setters naturally gets swapped values. I could add more comments or rename things, but the cleaner fix is to make each setter assign its own field and unswap the known caller in the same change.

Before touching anything I have to check validate() and every other caller of these setters and getters, since the comments suggest something relies on the crossing. A test should pin down that a queued group operation reaches the cloud with grpDvcId, grpDvc and operationId each in its own place and then leaves the queue. A second test should check that a refused operation stays queued.